When the player leads the race, the time table widget shows fewer drivers than the configured maximum driver count. It should still fill the table up to that limit with the cars behind the leader, so users do not get a half-empty table.

The time table probably builds its rows as a window around the player's race position, sized by widgetpref_maxdrivercount. When the player is in first place, the part of the window that would sit above them falls outside the field. It looks like those slots are simply dropped rather than given to the cars further down, so the table ends up short. The fix I want is to shift the window so it stays inside the field, rather than clip it. Clamping the start to the first position and the end to the last position, then taking the full count, also covers the mirrored case of a player in last place. It should not overrun when the field has fewer cars than the limit. I still need to check where the widget decides which driver is the player. It probably reads mFlags, and I take the value 4 to mark the player.

The test should pin down the reported case. I create the table widget with ids 273 and 2 and pass a limit of 3 through applyPreferences. I feed it five ExtendedDriverInfo entries in order, with only the leader flagged as the player. Then I assert that the shown texts include "Driver 1" and "Driver 3" but not "Driver 4". That shows the table is filled to exactly the limit, not past it.